The contacts list activity does not build cleanly. Three places parse server or cached JSON through JsonParser with an empty type argument: the accurate person-detail lookup, the cached common contacts, and the fuzzy employee search. In the chained call the parser's type cannot be worked out, so the results do not match the declared variable types. These places should compile with the right types and keep their current behaviour.

In ContactsListActivity, each parse is written as `new JsonParser<>()` followed directly by a call to parser or parserListWithoutResult. A diamond in that receiver position has no target type to infer from. The type argument probably falls back to Object, so the result typed by the parser's T (or List of T) no longer fits AccuratePersonDetail, List<Contacts> or ObscureQueryData. The diamond may also be beyond the language level the project builds with. Either way, the call sites should name the type themselves. The other parser call sites are being brought in line too: `JsonParser<List<AllCarInfo>>` and `JsonParser<AllCarInfo[]>` become `JsonParser<AllCarInfo>`, and the new city and country wrappers use `JsonParser<City>` and `JsonParser<Country>`. That makes the convention clear: the type argument is the element or entity type, never the list or the array.

So I use `JsonParser<AccuratePersonDetail>`, `JsonParser<Contacts>` for the cached list (with Contacts[].class) and `JsonParser<ObscureQueryData>`. A cast on the result, or splitting out a local variable, would also compile, but it would hide the mismatch instead of stating the type. Runtime behaviour should not change, because the Class arguments already drive the parsing. The null checks on persondetail, cacheContacts and employeePage stay as they are. There is little to test beyond a clean compile. A quick check that parsing the cached contacts still yields Contacts elements would confirm the element-type convention.